The ward list's pull-to-refresh listener implements XRecyclerView.b_2 and overrides a() and b(). It should instead use the library's named loading-listener interface and callbacks, so that it compiles against the real XRecyclerView API and reads clearly. Its behaviour must stay the same: end the refresh or load-more gesture on rcvWard and request no data.

WardRefreshListener holds its PatientFragment and implements XRecyclerView.b_2. In a() it calls fragment.rcvWard.A(), and in b() it calls fragment.rcvWard.z(). Its comment says both callbacks only call back into rcvWard. These are pull and load-more handlers that end the gesture without fetching anything. The one-letter names are unclear and do not match what the XRecyclerView library provides. The fix is to implement XRecyclerView.LoadingListener, and to map a() to onRefresh() calling refreshComplete() and b() to onLoadMore() calling loadMoreComplete(). I keep the pass-through behaviour and do not add a data reload here, because the class comment says none happens.

The sibling listeners in this group get the same renaming. CodeRefreshListener, CaseRefreshListener and RecyclerRefreshListener follow the same pattern. In OutHosPagingListener, EventBus and the presenter's getOutHospitalPatients calls are also renamed. If both listeners end up under those names, the rename misses nothing. A test should check that onRefresh ends only the refresh state on rcvWard, that onLoadMore ends only the load-more state, and that neither triggers a request.